When a fetched ticket has a type the app builds no print lines for, the print queue worker stops for good, and every later ticket, such as a table-change slip, never prints. One bad job should not stall printing for the whole shop.

The worker loop in PrintQueue takes the head job. If the job's id is in cancelPrintIds, it drops the job. Otherwise it calls getContents().size() and printAll. A job queued with null contents throws a NullPointerException at that size() call. That exception probably escapes the while loop through the outer try, so the worker thread ends. I will put a try around each pass of the loop, so a failure in one iteration is caught and the loop keeps going. I prefer this to a null check alone because it also covers any other throw from a single job. The worker also reads and removes the head without holding the lock that add() takes. So the list becomes a CopyOnWriteArrayList instead of an ArrayList.

The test sends one ticket and waits for it to print. It then queues a PrintQueueBean with no lines and waits about 3 s, past the first ticket's 1.9 s pause, so the worker has tried the bad job. Next it cancels that job, so the loop removes it from the head. Finally it sends another ticket and asserts the new text appears on paper. That shows the worker survived the bad job.